In the pic-share newbie guide setup, the view fetched by `R.id.guide_share_agent` is held in a local called `magicView`. The name does not say what the view is and makes the guide positioning code harder to follow. The variable should be named after the view it holds, with no change in behavior.

Inside the guide page's layout callback, the code reads the `RectF` of the first highlight on `view`. It finds the view with id `guide_share_agent` and sets its layout params: width and height come from the rect's size, and topMargin from the rect's top, so it lines up with the share row. The local holding that view is called `magicView`. That name has nothing to do with the id or its role and is probably left over from an earlier use. I will rename it to `agentView` so it matches `guide_share_agent`.

This is a pure rename within one lambda. The `findViewById` call, the cast to `MarginLayoutParams`, the three assignments and the `setLayoutParams` call all keep working the same way. I need to update the declaration, the `getLayoutParams` reference and the `setLayoutParams` reference. No other file depends on a local variable. Behavior is unchanged, so the existing guide display, with the agent view lining up with the share row, is the thing to confirm.